The binding classes for fragment_calorie_chart and the other layouts in this package use their own binding interface and view-lookup helper (binding.LayoutBinding, bindingutil.ViewBindingFinder, and in some classes viewbinding/viewfinder variants). They are inconsistent with each other and with the standard AndroidX view binding library. They should all use the standard AndroidX view binding types so every binding class works the same way.

FragmentCalorieChartBinding implements LayoutBinding and looks up calorieLC inside its static bind method through ViewBindingFinder.findChildViewById(id, rootView). If that returns null, it breaks out of the missingId block. Sibling classes in this package use either the same pair or a different viewbinding.ViewBinding / viewfinder.ViewBindingFinder pair. I want one shared contract across all of them, and the AndroidX library already supplies one as androidx.viewbinding.ViewBinding together with ViewBindings.findChildViewById. I will move to those types rather than merging the in-house helpers into one more custom type.

The AndroidX helper takes its arguments in reverse order (rootView, id), so each call has to swap them, not just change the import. The null check and the break missingId flow stay as they are. The other binding classes in the package need the same edit. Once nothing references the old packages, they can probably be dropped from the build, but that still needs a look. A test should bind a layout without calorieLC and expect the missing-id error, and bind a complete layout and expect a non-null chart.